In the profile language dialog, the selected proficiency level is sometimes not checked. If the language model arrives before the level options have been built, the radio buttons stay unchecked. When editing an existing language, the user should always see the saved level selected.

Right now the `model` observer sets the spinner position and calls `radioGroupLevel.check(model.level)`. The nearby comment already says that check does nothing when no button carries that level, for example before `levelTypes` has built the buttons. When `levelTypes` fires later, `radioGroupLevel.setup(types)` creates the buttons, but nothing re-applies the level. The group stays unchecked unless the model happens to emit again.

I'll keep the last level from the model in a nullable field, `currentLevel`, and re-check it right after `setup(types)`. Then the selection holds whichever observer fires first. I could instead read the model's current value from the view model inside the `levelTypes` observer, but I'm not sure of its LiveData shape, so a local field is simpler. If the model hasn't arrived yet, the field is null and nothing is checked. A test should emit the model before the level types and assert that the matching radio button ends up checked. It should also cover the reverse order.